The selector dispatch in the module frame sends most cases to helpers on m1 with numbered names (lambda2 through lambda65). Nothing in those names says what each one does, so anyone reading or debugging the switch has to open every helper to learn which button, label or form it sets up, and whether it is the REPL or the non-REPL variant. I want those helpers to have names that say what they do, so the dispatch reads on its own. Every selector must still reach exactly the same behaviour as before, with no renumbering.

The switch in m1$frame dispatches on moduleMethod.selector. Selector 19 runs $main.$define() and returns Values.empty. The ButtonN$Click selectors call methods on $main directly. Every other case forwards to a static-looking helper on m1 named lambdaN. Apart from the first two, those helpers come in adjacent pairs: one pair per button's text, one for each of two labels. The numbers rise with the selectors, so the names carry no meaning beyond order. Reading the switch, I cannot tell selector 53 from 54 without opening m1.

The problem is only naming. The behaviour is fine, but the names hide it. From what I read in m1, lambda2 probably returns a null or empty value. lambda3 probably applies the form's settings. Each later pair seems to split into a path taken when the app runs under the REPL and one taken otherwise. I'll confirm each body before I pick its name. The names I plan are nullThunk and applyFormSettings, then applyLabel2SettingsRepl/NonRepl and applyLabel3SettingsRepl/NonRepl. Every button gets applyButtonNTextRepl/NonRepl. The Repl/NonRepl suffix pairs the two sides of each branch clearly, and the button number matches the ButtonN$Click case beside it.

I could have added a comment per case instead, or turned the switch into a table of method handles. Comments on top of lambdaN names would drift. They would also leave stack traces and other callers showing the opaque names. A table changes how dispatch works, and selectors are plainly fixed integers that the ModuleMethod objects elsewhere rely on. Renaming the methods themselves keeps the switch shape and the selector numbers as they are. The only thing that changes is what a reader sees.

The mapping has a few quirks I need to handle with care. Label3's pair falls between Button22's click and Button23's text, so names must follow the body, not a counting pattern. Button24 has text helpers at 94 and 95, but no Button24$Click case follows. Selector 96 goes straight to Button25's text. I keep that as it is and don't invent a click case. The default branch still hands unknown selectors to ModuleBody. Selectors 19 and the $main click calls stay untouched.

Other files must change with this one. The helper definitions in m1 need the new names. Any other place that calls lambdaN by name, whether inside m1 or elsewhere, needs updating too, and I'll search the project for each old name. I also want to check for reflection or string lookups of these method names, which a plain compile would not catch.

For testing, the key point is that each selector from 18 to 110 still runs the same body. A test could build the frame, call it with each selector and compare the effect on the form, labels and buttons against a known baseline. At minimum, for each button it should check both the REPL and non-REPL paths, since a swapped pair would compile cleanly but give the wrong text. It should also check that selector 19 still returns Values.empty, and that an unknown selector still falls through to ModuleBody's error path.